The drawing model gives its page dimensions, the width and height of the current size class, under the names minBrushSize and maxBrushSize. Every view that maps touch coordinates, scales tile canvases, sizes the eraser cursor or computes the on-screen scale reads these two values as the page's width and height. The names suggest brush size limits, though, so anyone reading the code is misled about what the numbers mean and could wire them up wrongly. The accessors should be named for what they return, and every caller should be updated with no change in behaviour.

In StrokeDrawer, minBrushSize returns sizeClass.size.width and maxBrushSize returns sizeClass.size.height. The size class comes from the top of the state stack and falls back to SIZE_3X3 when the stack is empty. The editor view uses the first as the horizontal page extent and the second as the vertical one. It normalises touch x and y with them on ACTION_DOWN and ACTION_MOVE. It builds scaleX and scaleY for tile canvases and for the overlay bitmap. It computes drawing.scale as on-screen dp per page unit, and it converts the eraser's page-unit stroke width into a pixel radius. The preview view does the same for its thumbnail and tile scaling. Nothing treats the two values as brush limits. The names are simply wrong, and the comments repeat the confusion, for example the worked example with "minBrushSize 100".

The fix is a rename: pageWidth and pageHeight, keeping the same getter bodies. Keeping the old names and adding more comments would leave every call site reading as "min brush size divided by view width", which is the confusion I want gone. I also considered exposing sizeClass.size directly at the call sites. That would spread knowledge of the size-class structure into the views, so two plainly named properties on StrokeDrawer are the better choice.

Every reference has to move in the same change, since the old names will no longer exist. In the editor view that means the scale update, the eraser cursor radius, touch down and move, both tile-rendering loops (one through model.undoRedo, one through component.undoRedo), and the overlay bitmap sizing and canvas scale. In the preview view it means the thumbnail scale and the tile-buffer scale. The comments that name the old properties, the eraser radius note and the touch-normalisation example, need the new names too. Other modules or tests may still reference the old names, and compiling the whole project will show them. Anything that reaches these properties by reflection or string would not be caught that way and still needs a look.

Because this is a pure rename, the arithmetic must not change: width pairs with x, height with y, in the same order. The preview file has a comment warning that integer division truncates. The page dimensions are declared Float here, but the pairing of each view dimension with its page dimension should be kept exactly as it is, so that no rounding behaviour moves. The SIZE_3X3 fallback is unaffected. The drawing.scale comment notes that scaleX is included so a quarter-turn stretch changes the scale, and that formula stays the same apart from the name.

I am not adding any real brush-size limits here. If the app later needs them, they belong under new names rather than reusing these.

A test should check that pageWidth and pageHeight equal the current size class's width and height, including the empty-stack SIZE_3X3 case. A touch-mapping check should confirm that x = 540 on a 1080 px wide view with pageWidth 100 still gives 50, and that y still maps through pageHeight. That guards against swapping the axes during the rename.